The B17 check in the video player test is weak. It says an unfollow on the uploader's profile syncs back to the player and the grid. Today it only confirms that the profile activity is launched with the right uploader id. It then posts the follow-change event onto the LiveDataBus channel by hand. So it never proves the profile screen sends that event when a user actually unfollows. I want the test to open the real profile and unfollow through its "more" sheet. It should then verify the player, the grid and the profile all show the unfollowed state.

Right now B17 clicks `followLayout` on the controller view and takes the started intent. It asserts the target is `AnchorDetailsActivity` with `key_other_id` equal to `video.user.uid`. It asserts `player.followSyncObserver` is non-null. Then it posts 0 straight onto `operate_VideoSlidePlay_follow_interaction` through `LiveDataBus.Holder.INSTANCE`. After that it waits for `video.user.isAttention` and `grid.videos.get(3).user.isAttention` to drop to 0. The part that matters, the profile screen producing that event from a user action, is faked. If the profile stopped posting, or posted on the wrong channel, the test would still pass.

The fix is to drive the profile for real. I build `AnchorDetailsActivity` with Robolectric from the started intent and call `setup()`. I wait until `profile.userInfo` is loaded and `profile.anchorDetail.getIsAttention()` reads 1, matching the follow done earlier in the test. I tap `binding.moreButton` and wait for `moreDialog` and its `binding` to exist. Then I tap `rowThree`, which is probably the unfollow row. The rest of the wait stays the same: the player's video and grid slot 3 must reach `isAttention == 0`. I also assert the profile's own `anchorDetail` shows 0, so all three views agree. Then I destroy the controller so the activity doesn't leak into later tests. The `followSyncObserver` null check goes away, and with it the `assertNotNull` import. The real event path now covers what that check stood in for.

There is a catch. The profile asks IM for the uploader's details, so IM needs to be signed in the way it is when the app starts. Without that, the profile probably never finishes loading and the first wait hangs. So in setup, after the user refresh, I call `ImManager.getInstance().logout()`, then `ImServer.get().reset()`. Then I log in as `String.valueOf(me)` with `BackendServer.imSig(me)` and an `IUIKitCallBack` that ignores the result. Logging out first keeps tests independent, since `ImManager` is a singleton and may still hold an earlier session. I don't wait on the callback here. Any test that needs IM data already waits on the screen's own loaded state, so a blocking login would add nothing.

This relies on `AnchorDetailsActivity` exposing `userInfo`, `anchorDetail`, `binding` and `moreDialog` to tests. It also relies on the dialog exposing `binding.rowThree`. I need to check that those are reachable from the test package. If they're private, that access has to be widened. The row index for unfollow also needs confirming against the sheet's layout.

The test should pin down that tapping the profile's "more" unfollow row makes all of these reach 0: the video in the player, the grid entry at index 3, and the profile's attention flag. No manual bus post should be involved.